The UI state flows in the reports screen and elsewhere are typed as an opaque `o0_2` and written through unclear calls like `k(null, …)` and `i(…)`. Readers can't tell that these are plain state-flow reads, writes and compare-and-set retries. The state-update code should read as what it is.

In ReportFieldClickAction the default branch reads `viewModel.mutableUiState` as an `o0_2`. It builds the updated custom-rows map from the current `ReportFillState` and writes the copy back with `k(null, …)`. The leading null argument carries no meaning for the reader. The same type and calls recur in the task, profile, notification and comment handlers, where `i(expected, next)` drives retry loops. I want all of these to use the `MutableStateFlow` type, with `setValue` for direct writes and `compareAndSet` for the loops. The behaviour should not change: the same value is written, and the loops still retry on a false return.

The declaring view models, `DeepLinkParser.events`, and any other users of the old type or its methods probably need the same renaming. Those still need a look so that everything compiles. A test should pin down that clicking a report field adds the new row under that field's id. It should also pin down that a field with no existing entry starts from an empty list.